There is a race between subscribing and unsubscribing on the same channel. If an unsubscribe empties a channel's listener list and removes the channel key while a new subscriber is being added to that same list, the new subscriber ends up in a list that is no longer registered. Later publishes on that channel then reach nobody. A subscriber that registers around the same moment another one leaves should always stay registered and keep receiving events.

Today both subscribe paths call channelListener.computeIfAbsent(channelName) and then add an EventFlowHolder to the returned CopyOnWriteArrayList. The unsubscribe path looks up the list, removes the matching listener, and if the list is empty calls channelListener.remove(channelName). These steps interleave badly. Unsubscribe can see an empty list, a subscriber can then fetch that same list through computeIfAbsent and add to it, and unsubscribe then drops the key. The subscriber's holder is now orphaned. The comment in the code already notes that once the key is gone, later publishes on the channel emit nothing. A second problem is that the plain remove(channelName) could also drop a newer list that a fresh computeIfAbsent put in place.

My fix has two parts. First, I wrap the computeIfAbsent-and-add in subscribe and subscribeWithoutReplay in a synchronized block on channelListener. Second, I wrap the emptiness check and the removal in unsubscribe in the same lock. This makes "check empty, then remove" atomic with respect to "fetch list, then add". I also switch the removal to remove(channelName, list), so it only deletes the key while it still maps to the exact list being checked.

The removeAll can stay outside the lock because the list is copy-on-write. Any add that lands after it is seen by the locked isEmpty check. I keep the lock out of the suspend collection that follows registration, so it is never held across a suspension.

A test should run many concurrent subscribe and unsubscribe calls on one channel. It should then publish and assert that every still-registered listener receives the event.